Typing non-numeric text, or a number too large for an int, into the return quantity field crashes the app with an uncaught parse error. Such input should instead count as exceeding the returnable quantity, so the user gets the usual warning and the value is clamped.

ReturnQuantityWatcher turns the field's text into an int with Integer.parseInt, after mapping empty text to "0". The existing comment already notes that non-numeric text or values beyond int range make parseInt throw. Nothing catches that NumberFormatException, so it propagates out of the text-change callback. If the field's input type allows digits only, the overflow case is still reachable by entering a very long string of digits.

I plan to catch NumberFormatException around the parse and set current to Integer.MAX_VALUE. That value is greater than maxQuantity whenever maxQuantity is below Integer.MAX_VALUE, so the existing branch runs: it shows the "超出可退货数量" toast and sets activity.returnQuantity to maxQuantity. This reuses the current clamping path rather than adding a new one. I am not using parseLong or rejecting the input another way, because any value past int range is past the limit anyway. A test should check that empty text still parses as 0. It should also check that an overflowing digit string and a non-numeric string each produce the toast and a returnQuantity equal to maxQuantity, and that no exception escapes.